The 4-week program details screen for the gain-weight programs no longer fits the rest of the app. Its imports still point at the old top-level packages for the database helper, program model, listeners and description dialog. It also relies on a custom insets helper and a custom snackbar wrapper that sibling screens no longer use. It should build against the current app packages and use the standard AndroidX and Material equivalents, like its sibling activities. Behaviour must stay the same: 14 for the insets listener, a one-column list, and the read-only warning.

Today ProgramDetails4WeekFromGwActivity imports DatabaseHelper, ProgramItem, FragmentClickListener, DayClickListener and DescriptionLoader from loose top-level packages. It calls InsetsHelper.applyInsets on the root layout, sets up the day list through RecyclerViewUtils.setColumnCount, and shows the read-only message through MessageSnackbar. The sibling screens, ProgramDetails4WeekActivity, ProgramOverviewActivity and ProgramWeeksListActivity, are being moved onto the app.database, app.model and app.listener packages together. The description callback is now DescriptionCallback in app.program.dialog, so this class would stop compiling if left alone.

For insets, I register the existing InsetsListener(14) directly with ViewCompat.setOnApplyWindowInsetsListener instead of going through a wrapper. The other activities do the same with their own listener indices, so I keep one pattern across screens. I keep InsetsListener from the insets package rather than a view-package copy, because that is where the siblings now import it from. For the message, Material's Snackbar.make takes the same view, text and duration (-1), so the call shape barely changes. I still need to check that the `snackbar.view.setBackgroundColor` access compiles against Snackbar from this package. If it does not, it may need getView().

RecyclerViewUtils.setColumnCount becomes setLayoutManager with the same arguments, 1 and the recycler view. disableAnimations stays as it is. DayClickListener keeps its arguments (this, whichCol, 5, false), so the adapter wiring does not change. I also switch the implements clause from DescriptionLoader to DescriptionCallback. I should check that its method signatures match what this activity already overrides. Any other class that still imports the old packages or calls the old RecyclerViewUtils names probably needs the same treatment, and I'll search for them.

Testing should pin down observable behaviour rather than names. Opening a gain-weight program should show its day rows in a single column for the selected tab, with the root layout padded for system bars. Long-pressing a default program should show the Persian read-only snackbar on the tertiary-container background. Editing the title or description through the dialogs should still reach this activity's callbacks.